On the create-question screen, tapping commit more than once, for example after a failed attempt or while a request is still running, piles up duplicate questions in the list that gets sent. Skip can also clear the list mid-request. Each commit should send exactly what the three fields currently hold, and taps during a running creation should do nothing.

Right now the tv_commit handler appends the non-blank text of et_first, et_second and et_third to the question list on every tap. Only the createActivity() call is guarded by isCreating. So a second tap, whether during a request or after one that failed, adds the same entries again, and the next send carries duplicates. The list only ever gets emptied by tv_skip. Skip is also unguarded: it clears the list and calls createActivity() even while a call is already running.

I'll have both handlers bail out early when isCreating is set, and have commit clear the list before rebuilding it from the fields. Rebuilding keeps the list a snapshot of the current inputs, which is simpler than trying to dedupe. The blank check still strips only spaces, and the stored text keeps its spaces, so that behaviour is unchanged. I'll update the comment to match. A test should check that committing twice with the same input sends three questions, not six, and that skip or commit taps while a call is in flight are ignored. Whether isCreating is reset on failure still needs a look, since a retry depends on it.